The ad helper and ad platform classes mark their Context (and a few callback) parameters with an annotation imported as androidx.annotation.g0. That name is unclear, probably does not match anything the androidx annotation library publishes, and tells a reader nothing. The build should resolve these annotations cleanly. The non-null contract on those parameters should be stated with the standard, recognisable androidx non-null annotation, so that lint, the IDE and any Kotlin callers understand it. Ad loading, display and frequency behaviour must stay exactly as it is.

In this helper every entry point that takes a Context annotates it with @g0: loadNativeAd, loadNativeAdWithListener, requestNormalNative, requestNativeWithFallback, showNativeAd, displaySpecialNative and displayNormalNative. The import at the top is androidx.annotation.g0. The same pattern appears in AdDisplayHelper, which extends NativeAdHelper. It also appears in BaseAd's load, loadDefault, loadWithTag and abstract fetchAd, in the fetchAd overrides of AdmobNativeC and FbInterstitialPlatform, in NativeAdBase's loadNative (on both context and callback), and in AdmobInterstitialBase's dispatchLoaded and startLoad. It is unclear what g0 is meant to be. It is probably not a public class in androidx.annotation, so the import may not resolve, and at best it documents nothing.

Judging by where it sits, the intent is clear. It marks parameters that must never be null: the Context passed down the load chain, and the callbacks that loadNative and startLoad store and invoke. The natural fix is to use androidx.annotation.NonNull in every one of those places. That restores a real, documented nullness contract that Android lint and Kotlin interop understand, and it does so without touching any logic.

I am not considering two alternatives. Dropping the annotations entirely would lose information the code clearly wants to carry. Defining a local annotation type under the odd name would keep an unreadable marker alive. I also won't add annotations to parameters that never had one, such as container, adId or the listeners in this file. showNativeAd already handles a null container explicitly, so marking it non-null would be wrong.

The annotation has no runtime effect, so behaviour stays as it is. The adsEnabled gate in loadNativeAdWithListener still returns early when ads are off. The one-shot listener in requestNormalNative still removes itself only after a successful load. The NATIVE_SHOW_INTERVAL checks in displaySpecialNative and the separate lastNormalNativeLoadTime window in displayNormalNative are unchanged. I am not adding runtime null checks either. That would be a behaviour change, and it is not what is being asked for.

Consistency across the class hierarchy matters here. BaseAd.fetchAd is abstract and annotated, and subclasses like AdmobNativeC and FbInterstitialPlatform override it. AdDisplayHelper redeclares static methods with the same names as NativeAdHelper. If I switch one side and not the other, lint will probably flag nullness mismatches on overrides. So every file that imports androidx.annotation.g0 needs the same change, including ones I haven't opened yet. I'll search the whole project for the old import and for @g0 usages and replace each one. I need to confirm nothing else in the build relies on that name.

For verification, the key check is that the project compiles with no remaining references to androidx.annotation.g0, and that lint reports no new nullness-override warnings. Existing behavioural tests of the ad helpers should pass untouched, since no logic moves. A useful guard would be a simple source check that fails if the old import reappears. A small test that calls loadNativeAd with adsEnabled false would also help, to pin down that it still returns without any callback. That makes it obvious the annotation swap left the control flow alone.